In the frame list adapter, the Glide call that loads a frame's bitmap goes through opaque names: q_2, b_2.d, o_2, and methods b, y, s and v. Nobody can tell what the code does without tracing each one. It should read with Glide's real RequestManager and RequestBuilder API, and it must behave exactly as before.

When a frame has a bitmap, the bind path in FrameListAdapter gets a request manager from b_2.d using the image view's context. It asks for a Drawable request through b, loads the bitmap with y, applies LoadOptions with the DEFAULT cache strategy through s, and targets the primary ImageView with v. The names say nothing, so a reader has to guess. I'm renaming them to Glide.with, RequestManager.as(Drawable.class).load, RequestBuilder<Drawable>.apply and into, which is what the surrounding comment already describes. This is a rename, not a rewrite: I keep the explicit as(Drawable.class) instead of using a shorter load overload, so the request type stays the same.

The FrameState field of type q_2 and the DrawableResource calls to requestManager.g, which become clear, have to move to the same names, or the types won't match. Other references to q_2 or o_2 still need a check. A test should confirm that a bound bitmap frame still ends up in primaryView with the default cache strategy, and that the label still shows the frame position.